When the swipe lock is on, changing the passcode or the swipe-lock password does not work. Opening the change screen in edit mode and typing the current code closes the dialog at once, as if it were an unlock, so the user never reaches the step for entering a new code. Editing should follow the normal confirm-with-button flow even while the swipe lock is enabled.

At present, both PasscodeActivity and LockSwipeActivity switch into auto-confirm mode whenever the swipe lock is enabled. In that mode they hide the continue button, and their text watchers post SwipePwdCreated(false) and finish as soon as the typed text matches the stored code. In PasscodeActivity the check is isSwipeEnabled() || isVaultUnlock, both in setup and in the watcher in PasscodeActivity$1. In LockSwipeActivity it is isSwipeLockEnabled() in both places. None of these checks looks at isEditingPwd. So in pwd_edit mode, typing the old code counts as an unlock, the activity closes, and the edit flow never goes past the first step.

The fix is to exclude edit mode from the swipe branch in all four places: isSwipeEnabled() && !isEditingPwd, still ORed with isVaultUnlock, in PasscodeActivity, and isSwipeLockEnabled() && !isEditingPwd in LockSwipeActivity. Vault unlock keeps auto-confirming. I prefer guarding the condition over clearing the swipe flag during the edit, because the flag is shared state. The setup and watcher conditions must stay in step, or the button could be hidden while nothing auto-confirms.

The test should enable the swipe lock, open each activity with pwd_edit, and enter the current code. It should check that the activity is not finishing and that the continue button is VISIBLE. It should then enter a new code and check that matchesPasscode accepts it.